The logging helpers in LottieLog have parameters named `str` and `w`, which say nothing about what they hold. Readers of the call sites and the docs have to guess. The parameters should get descriptive names, and the deduplicated warning behavior must stay exactly as it is.

Both `logOnceWithThrowable` and `logOnce` check `LogHolder.messages` for the text. If the text is new, they send a warning under the "LOTTIE" tag and record the text. Only the parameter names are the problem. `str` and `w` tell nothing about the content, and `w` even suggests the warn call rather than the throwable passed to it. I'm renaming them to `message` and `throwable`. This is a pure rename inside the method bodies. Java parameter names are not part of the signature, so callers need no change. I'm giving `logOnce` the same name so the two methods read alike. The math helpers are getting the same kind of cleanup at the same time.

The order of operations must stay the same. The warning is sent first, then the text is added to the unsynchronized set. That keeps the javadoc about possible double logging accurate. A test should confirm that a second call with the same text logs nothing, and that the throwable still reaches `Log.w`.